The Sale and Purchase2 tests check the refusal of unknown names twice: once with a name that is wholly unknown, and once with only part of a stored name. The partial-name case is the stricter one. Each screen should have a single refusal test.

Right now SaleTest has two refusal tests. refusesACustomerOrItemThatDoesNotExist enters "Nobody" with "Rice", presses btnSaleSave and expects the "This customer not exist" toast. It then switches to "Asha Stores" with "Sugar", expects the "This item not exist" toast, and checks that saleTable still holds one row. refusesAPartOfAStoredName begins the same way but uses "Asha". The partial name is the sharper probe. A lookup that matched on a prefix or substring would reject "Nobody" but accept "Asha", so the wholly unknown name adds little. Purchase2Test has the same pair, built on "Ravi", "Ravi Traders" and purchaseTable.

I will move the partial-name body under the broader name refusesACustomerOrItemThatDoesNotExist, add a short comment explaining why, and do the same in Purchase2Test as refusesAPartyOrItemThatDoesNotExist. Before I drop the old body I need to confirm that the kept body still covers the unknown-item toast and the unchanged row count. If it does not, those assertions have to move into it so that coverage is not lost.